The form page presenter no longer compiles. `BaseField` has become a generic type, so the bare references in `validateAndProceed` are rejected. The next button label also reads `title2` from the form item, which is wrong. The page should build again, validate as before, and label the next button with the item's title.

In `validateAndProceed`, the presenter walks the enabled field presenters and sets each view's error visibility. It stops at the first invalid one and keeps that view in `firstInvalidView`, which is declared and cast as a raw `BaseField`. Now that `BaseField` takes a type parameter, Kotlin needs the arguments spelled out. The type argument doesn't matter here, because the view is only passed on as "the invalid field". A star projection, `BaseField<*>`, is the right choice, and the page view's `showInvalidField` takes `BaseField<*>` too. Binding a concrete argument would force an unchecked cast for no gain.

The next-button label comes from the first matching `FormItemCast` via `item.title2` and falls back to `textButtonNext`. It should use `item.title`. The early-break behaviour stays as it is, so later fields keep their old error state. Tests should pin two things: an item with a title gives that title as the next-button label, and a page with one invalid field reports that field's view as the invalid one.